The snapshot/rollback pair that widgets and textures use for state is named `isEnabled2` and `isReady`. Those names read like boolean queries, but the methods actually record state and later put it back. Callers end up writing `menuScreen.isEnabled2()` purely for its side effect, and nobody can tell from the call what it does. The pair should be named after what it does, across the whole resource hierarchy and every caller, and keep its behaviour exactly as it is.

In ContainerWidget, `isEnabled2` recurses into each child in `getChildren()`. It then clears `savedState6` and records boundsX, boundsY, width, height and hasBounds in that fixed order. `isReady` returns false unless `savedState6` has exactly five entries. It then calls the super version, recurses into the children and reads the bounds back in the same order, undoing any later setBounds or recalculateBounds. The logic is sound. The trouble is that both names suggest side-effect-free predicates, so code like `rootContainer.isEnabled2()` in the menus reads as a discarded query, not a snapshot. `isEnabled2` could also be mistaken for something related to `setEnabled`.

The fix I'm choosing is a straight rename to `saveState` and `restoreState`. It must be applied together at the Resource base, in ScrollArrow, ContainerWidget, the Texture subclasses (ArrayTexture, CompoundTexture, FontTexture, FilledRect) and StatefulButton, and at the menu call sites. Adding new methods and keeping the old ones as deprecated delegates would leave two override points. A subclass overriding only the old name would then silently stop participating when callers use the new one. A single rename keeps the super-call chain intact.

Comments and Javadoc that mention the old names need updating too, otherwise they point at methods that no longer exist. Any remaining overrides or callers elsewhere in the project still need a search. A missed override would compile as an ordinary extra method and quietly drop out of the chain. A test should save a container, change its bounds and a child's state, then restore and check everything returns. It should also check that a restore with no prior save returns false and leaves the bounds untouched.